The audio error handling compares raw numeric codes like 20018 inline. A reader can't tell what the number means, and the controllers and audio server may drift out of sync. The special "no space" error should be recognized by a named, shared meaning, and its behavior must stay the same.

In RecordingController, when an SMStatusException is caught, the code reads getErrorCode() and checks it against the literal 20018. That case goes to recordCallback.onError and is not retried. Any other status error starts a retry run. LatencyTestController repeats the same literal. SMAudioServer hard-codes 100001 and 100003 for library-load and invalid-instance failures. None of these numbers say what they mean, and they are duplicated across files.

I'm moving the codes into a shared AudioErrors holder and referencing AudioErrors.NO_SPACE here. Per-class constants would only repeat the duplication. NO_SPACE must stay equal to 20018, or the no-retry path breaks without any error, so I'll check its value. A test should pin that code 20018 reaches recordCallback.onError and triggers no retry, and that other codes still retry. The existing comment already names 20018, so it stays accurate.